The group chat screen (DynMsgActivity) has no way to show one group's messages. MsgAdapter can only list Easemob conversations. The group chat needs a list of its Msg items, each showing who sent it and what they wrote. The activity should be able to build the adapter for a group with a type argument ("2" for the group chat), hand it the messages and refresh it itself. The existing conversation list must behave exactly as it does now.

Right now MsgAdapter is built only from a Context. getCount, getItem and getView all work on the conversations list. Each row goes through MsgViewHolder with the conversation layout, avatars through imageLoader, mute state and so on. Nothing in it knows about the Msg bean, so a group's messages cannot be shown with it.

I'd rather not write a second adapter class. The activity probably expects a MsgAdapter, so I'll reuse this one and give it a second mode. I'll add a nullable msgs field. While it is null the adapter keeps working on conversations, so that path doesn't change. When it is set, getCount and getItem read from msgs and getView takes a separate early branch. That branch inflates android.R.layout.simple_list_item_2 and puts getFromNickname in text1 and getContent in text2. I'll also add a constructor taking a type string. It delegates to the existing constructor and ignores the type for now, because only "2", the group chat, is needed.

setMsgs stores the list as given and does not call notifyDataSetChanged. The caller refreshes, as the comment says. Views get recycled between the two modes in theory, and nothing keeps one adapter instance in one mode, since setMsgs can later be given null. The conversation path checks convertView.getTag() == null, and the plain list rows carry no tag, so a recycled row would still be rebuilt. A test should check that a message row shows the nickname and content and that the count follows msgs. It should also check that an adapter with msgs still null keeps reporting conversations. The DynMsgActivity side still needs a look so it constructs the adapter with "2", calls setMsgs, then notifies.